When a user starts a screen share, nothing actually captures or publishes the screen. The local screen stream is announced like any other stream, yet no media goes out under it. Screen sharing should really publish once started, and stop cleanly when ended or when the meeting context is released.

Right now ContextLauncher builds a ScreenProvider but only passes it context, and nothing uses it. Locally added screen streams (judgeStreamType returns 2) take the same dealStreamAdd path as camera streams, so the stream is announced before any capture exists. I'm giving ScreenProvider its own RTC channel connection that joins the room channel as the screen stream's uid and publishes it. RteProvider takes the provider in its constructor, so ScreenProvider has to be constructed before RteProvider. A changeScreenStream method then starts capture on add and stops it on remove, and the stream is announced only when the capture callback arrives.

I'm putting screenProvider into the providers list so release() leaves its channel on teardown. Otherwise a relaunch or exit would leave an orphan RTC connection. A failed joinChannel should report false rather than hang. A test built on PoolLauncher should check that a local screen share shows up only after capture starts and goes away after it stops.